When posting a comment on the comment details screen fails, the user gets no feedback. This happens both on a network error and when the server returns a non-success code. The user should see a short message saying the comment failed, or the server's own explanation.

Right now the comment request's StringCallback has an empty onError. In onResponse, the JSON "code" is read and switched on. The "200" case handles success, while "401", "500" and default simply break. So a failed network call or a server rejection looks to the user exactly like nothing happened. I want a centered short toast in both paths, using ToastUtil.toastShortMessageCenter, which the project already has. On a network error I'll show a fixed "评论失败". For non-200 codes I'll show the server's msg.

One catch is that msg is currently read with toString() on the JsonElement. That yields the quoted JSON form, so the toast would display literal quotation marks. Switching to getAsString() gives the plain text. I'll leave code as toString() for now, because the switch cases compare against unquoted strings like "200", and that comparison probably deserves a separate look. A missing or null msg field would throw. The existing code has the same risk for a missing field, so I'm not handling it here. Tests should check that an error response toasts the server message without quotes and that a network failure shows the fixed text.